The two-room booking path is only checked inside the hotel page tests, and that check stops once the booking-details link opens. Nobody verifies that the booking details page shows one room card per room chosen. The thank-you tests also build their booking by hand instead of going through the app.

I want the multi-room choice covered as part of the booking-details tests, carried through to the page itself. The thank-you tests should reach their booking the way a user does. Any pages these tests open must be closed afterwards, so a live page cannot take the payment SDK's results meant for later tests.

Today `HotelActivityTest` holds `withTwoRoomsEachRoomsRatesArePricedForItAndTheLastRateOpensTheBookingDetails`, which runs in an `h1600dp` configuration. It does three things in order:
- It opens hotel 801 with two one-adult rooms and checks that room 1's rates show single-room prices ("1,290" and "1,090", not "2,580" or "2,180").
- It taps Flex and asserts nothing was started yet, then waits for the `RoomSelectFragment` pager to reach item 1.
- It taps Saver and checks that the started intent matches `delight://navigate/booking-details` and mentions "SAVER".

It never looks at the booking details page that link leads to. `closeAll`, which destroys the hotel pages a test opened, is package-private. The thank-you tests live in another package and cannot call it.

Rather than keep a second copy of the room-by-room walk, I'll move it into `BookingDetailsTest`'s `details` helper as a varargs overload taking one rate per room. Between rates, that overload asserts that no page opened and waits for the pager to turn to the next room. At the end it expects as many room cards as rates. The test here then goes, and `closeAll` becomes public so `ThankYouTest` can tear down the hotel pages its flow opens.

The helper's availability list should come from `AppHost.launch`, so it closes with the test's pages. Edge cases:
- A rate on a room that isn't the last must not open anything.
- The pager index must be waited on, not read immediately.
- The card count must be awaited as equal to the number of rates, not just "more than zero".

The room-1 price assertion from the removed test still needs a home. I'll check whether a booking-details test keeps it, probably as a two-room case, and add it there if not. `ThankYouTest` also needs the shorter hotel search enabled, since `BookingDetailsTest` books that way.